The activity-tracking part of our Application subclass is hard to read. Parameters are called paramActivity and paramString, locals are bl, localIterator and localActivity, and the private duplicate check is named isInstance, which sounds like a type check when it really looks for a tracked activity of the same simple class name. One loop also casts items that are already typed. I'd like this code to read clearly, with names that say what each value holds, so the next person can follow the tracking rules quickly. Behaviour and the public method names must stay exactly as they are.

The tracking logic keeps a list of activities, activityList. addActivity always calls super.addActivity first. Inside a synchronized block it then skips the activity if the list already holds that instance or already holds one with the same simple class name, and otherwise logs it and appends it. The duplicate check, isInstance, loops over the list and compares simple class names, but it never counts ShoppingCartActivity as a duplicate. getActivity returns the first entry whose simple class name equals the given string, or null if none matches. removeActivity looks for an entry with a matching name and removes it. The finish-all loop runs from the newest entry to the oldest, calls finish on any activity not already finishing, and then clears the list.

None of this is wrong. The trouble is the naming. "paramString" does not say it is a simple class name. "bl" does not say it means a match was found. "isInstance" suggests an instanceof check, not a search for another activity of the same class. The javadoc above getActivity also has to repeat "paramString" to explain itself. So this is a rename-only job. I'll call the string parameter simpleClassName everywhere and update the javadoc to use that name. I'll call the activity parameter activity, and the iterators it. The result local becomes match, the flag becomes found, and isInstance becomes hasActivityOfSameClass.

I'm keeping the public signatures, addActivity, getActivity and removeActivity, exactly as they are. Callers across the app probably use them, and parameter names do not affect call sites. isInstance is private, so renaming it only needs a search inside this class. I'll check that nothing else here calls it by its old name.

I thought about tidying the logic at the same time. The loops could become enhanced for-loops, and the flag could become an early return. But the existing comments stress that the break after remove inside removeActivity is required, because the iterator cannot safely be advanced again after that removal. Reshaping loops is how such rules get broken quietly. So I'm leaving every loop, break and condition alone. That includes the ShoppingCartActivity exemption and the rule that the first registered activity wins.

The one non-rename edit is dropping the (Activity) cast in the finish-all loop. The iterators are already Iterator<Activity>, so activityList is probably declared as a List<Activity>. If it is, the cast does nothing. I'll check the field's declaration, and the compiler will reject the change if the list turns out to be raw. In that loop the local becomes activity. I need to make sure that name does not shadow a field or another variable in that method in a confusing way. The loop only calls isFinishing and finish on it, so shadowing would not change what happens, but it is worth a look.

Since behaviour must not change, the tests should pin down the current rules. Adding two different instances of the same class should keep only the first in the list. Adding the same instance twice should keep it once. Several ShoppingCartActivity instances should all be tracked. getActivity should return the first match or null when there is none. removeActivity should remove only the first matching entry. The finish-all path should finish every activity not already finishing and leave the list empty. A test that getActivity with null throws NullPointerException records what the javadoc states without endorsing it.